The live video screen in LiveVideoActivity sets its layout rules with a bare -1, and a comment has to explain that -1 means "true". Readers must trust that comment to know what the code does, and the same habit shows up across the other live and teacher screens. The rule arguments should state their meaning directly, with no comment needed. The layout itself (sizes, left and right alignment, bottom alignment of the chat pane) must stay exactly the same.

In the layout setup, LiveVideoActivity builds four RelativeLayout.LayoutParams: big, small, change and chat. It pins big to ALIGN_PARENT_LEFT, small and change to ALIGN_PARENT_RIGHT, and chat to ALIGN_PARENT_RIGHT plus ALIGN_PARENT_BOTTOM. Every addRule call passes -1 as the subject, and a comment above says "-1 is RelativeLayout.TRUE." The code works, but its meaning depends on the reader trusting that comment. The same literal appears in the other live activities, each with a slightly different explanatory comment.

I'll pass RelativeLayout.TRUE in every addRule call and delete the comment, because the constant now says what the comment said. I could keep the comment or wrap the calls in a helper, but either choice keeps indirection that the framework constant already removes. RelativeLayout.TRUE is -1, so the rules resolve the same way. I'll leave the width and height arithmetic untouched, including the comment above it about integer division: 2341 still gives 1755.

The other activities get the same treatment so the codebase stays consistent. That means LiveTeacherVODActivity, LiveTeacherActivity2, TVLiveTeacherActivity and TVLiveStudentActivity. Other bare literals nearby get named constants too: SDK 23 checks become Build.VERSION_CODES.M, the render mode and beauty or resolution mode values use the SDK constants, and those files need new imports. No test should observe any change in behavior. The only useful check is that each view still lands in the same place: big on the left, small and change at the top right, chat at the bottom right.